The dialog that shows a single task does not build. Several calls in it use short, unclear method names that do not match anything in the support library's public API. These are the calls that animate the audio progress bar, set its initial scale, open the bottom sheet expanded, and request the window feature in onCreate. I want the dialog to compile and behave as intended. The dialog should open as an expanded sheet with no title bar. The progress bar should start hidden, grow in when audio starts, and shrink away when playback stops.

In this activity a handful of calls use names like ViewCompat.s, .d, .e, .c, ViewCompat.d/e, bottomSheet.b and a bare c(1). The intent is readable from the surrounding code. In onPrepared the progress bar is animated to full size with an OvershootInterpolator before mp.start(). On stop it is animated back to zero with an AnticipateInterpolator. When views are bound, the scale is set to 0 right after setProgress(0). The sheet is put into BottomSheetBehavior.STATE_EXPANDED. Before setContentView, feature 1 is requested. Other calls in the same chains already use real names such as setInterpolator, setBottomSheetCallback and onSlide, which makes the unclear ones stand out as the reason the class fails to compile.

The fix is to use the documented support-library names: ViewCompat.animate with scaleX, scaleY and start; ViewCompat.setScaleX and setScaleY; setState on the behavior; and supportRequestWindowFeature in onCreate. I considered wrapping these in local helpers, but that would only hide the same mismatch. Direct calls keep the code readable and consistent with the calls that are already correct. The mapping of d to X and e to Y follows the order of the calls, d before e. Either order gives the same visual result here, since both axes always get the same value.

The same cleanup is needed in TaskPanel and NewTaskEditor. TaskPanel has the progress-bar animations, BottomSheetBehavior.from, peek height, hideable, skip-collapsed and state calls. NewTaskEditor has its initial scale, toolbar setup and permission checks. The remaining files probably need a look too. To test this, I'd check that the project builds and that the dialog opens expanded without a title. The progress bar should be invisible at bind, scale up when playback is prepared, and scale down when stopped. Collapsing the sheet should still close the activity.